The navigation drawer's header only shows the fixed text "Elnonor" / "Conferences", and the drawer offers no way to sign in or out. Today the only place a user is asked to sign in is the favourites tab, and once signed in there is no way to log out or to see who is signed in. The drawer header should say "Sign in" when nobody is signed in. When someone is, it should show that user's name, or their email if they have no name, and offer to log out. Tapping it should do the matching action.

In postInit the drawer gets a plain NavigationDrawer.Header with a fixed title and subtitle, followed by the Sessions view item and the conference lists. The service now keeps a signed-in user. It exposes getUser and userProperty, authenticate with an optional callback, and logOut. The constructor also signs the previous user back in when the user client is still authenticated. Nothing in the application shows that state, and nothing lets the user end it.

I am turning the header itself into the control. I keep the "Elnonor" title and bind its subtitle with Bindings.createStringBinding on service.userProperty(). When the user is null it reads "Sign in". Otherwise it reads "Log out " followed by the user's name, falling back to the email when the name is null or empty. Binding to the property is better than setting the text once. Sign-in can finish later, when the constructor re-authenticates at startup or when the favourites tab asks for it, and the header has to follow those changes. I prefer this over a separate drawer item because the header is already there and shows the identity at the top. The action handler closes the drawer first and then decides from the current user. With none it calls authenticate(null), since nothing needs to happen once sign-in succeeds. Otherwise it calls logOut.

The edge cases are a user who has neither a name nor an email, which would show "Log out null", and repeated taps while sign-in is still in progress. A test should check that the subtitle changes with userProperty in both directions, and that the handler calls authenticate when no one is signed in and logOut when someone is. It should also check that the drawer closes in both cases.